The hotel, ticket and payment detail web pages hand the device location to any page that asks for it, without asking the user. The user should decide each time whether a page gets the location, and that choice should not be remembered.

Right now the WebChromeClient in HotelWebDetailActivity, TicketWebDetailActivity and PayOrderHtemlClientActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets the location silently. I want an AlertDialog that names the origin, with an allow button and a deny button. Both buttons use one OnClickListener, which passes which == BUTTON_POSITIVE to the callback. I keep retain as false so the choice is asked again next time rather than stored. This means origin and callback must become final for the anonymous class. While in the pay activity, I also Uri.encode the goods name in the URL it builds, because a raw name can break the query string. ShareScanWebTest should check that encoding.

In the ticket test, I fetch the WebChromeClient from the shadow WebView and fire the prompt with a lambda that records the allow flag. The test must show two things. First, nothing is granted before the user answers. Second, clicking the positive button of the latest AlertDialog, then idling, delivers exactly one true.